Running /stats with a player's name only works while that player is online. Once they log off, looking up their kills, deaths and KD no longer works, even though their numbers are still stored. Players and admins want to check anyone's stats, online or not, because the stored record is the same either way.

In the one-argument branch of onCommand, the target is resolved with Bukkit.getPlayer(args[0]). That returns only online players. For anyone who has quit it returns null, and t.getUniqueId() then fails before PlayerDeath.statscfg is ever read. The stats are keyed by UUID, so the online check is incidental. What I need is a UUID for the name. Bukkit.getOfflinePlayer(String) gives one whether or not the player is connected, and OfflinePlayer has getUniqueId(), so the rest of the branch stays as it is. That lookup by name is deprecated, so I'll add @SuppressWarnings("deprecation") on onCommand and import OfflinePlayer.

For a name that has never played, getOfflinePlayer still returns an object, probably with a generated UUID that has no entries. Kills and deaths then read as 0, and the branch goes into its existing kills == 0 && deaths == 0 path rather than throwing. The stats test should quit Bob before Alex runs /stats Bob, and still expect Bob's kills, deaths and KD.